The charging-station map screen still opens the old station detail page when a station is picked. Every other entry point is moving to the newer power-station detail screen, which tracks favourite changes for the favourites list. The fragment also hard-codes its station-list and mark-station request addresses, and the hosts differ from screen to screen. Selecting a station should open the new detail screen. The fragment's requests should use the same shared addresses as the rest of the app, so that moving the backend takes one edit.

Today `toStationDetail` in `CzdhFragmentNew` calls `CzDetailActivtiy.launchActivity` with the tapped `CzdhListItemBean`. The list adapter is also being switched to `PowerStationActivity.launchActivity`. If the fragment is left alone, the same station opens two different detail screens depending on where it is tapped. Only `PowerStationActivity` sets `MyCollectActivity.currentClickStationID` when a favourite is removed, so the old screen would also leave the favourites list stale. Both launchers take an Activity and the bean, so the swap is direct. Whether `CzDetailActivtiy` still has any callers, or can go, needs a look.

The station-list request and the mark request each use a literal URL. `PowerStationActivity` and `MyCollectActivity` use literals for the same `MarkStation` endpoint, but on different hosts. Those screens are moving to `HttpDefaultUrl` constants, so I use `HttpDefaultUrl.QUERY_DEPOT_LIST` and `HttpDefaultUrl.MARK_STATION` here too, rather than a fragment-local constant. A local constant would only fix the problem inside one file. I need to confirm both constants exist in that class and point at the intended endpoints. Where the mark URL lives is the only thing that changes; request codes 0 and 1 and their routing through `getResultTag` stay as they are.

There is one edge case. `timeBeen.funName` records the list URL for trip timing, and it must use the same constant as the request itself. Otherwise the timing record names a different address from the one actually called. The `optType` flip based on `czDBean.mark` stays as it is.

A test should check three things. Picking a station starts `PowerStationActivity` with that item. The list request goes out with code 0 to the shared list address and carries `province` and `city`. The mark request goes out with code 1 to the same mark address the other screens use.